The reset-password presenter and its factory still use names left over from the change-password flow. The injected ResetPasswordUseCase is called changePasswordUseCase, and the stored request is called changePasswordModel. Across the presenter factories, the instance-taking constructors use cryptic abbreviated parameters such as auc, rpuc and gpuc. A reader has to check each type to learn what a name refers to, and the reset flow is easy to confuse with the real change-password presenter. The names should match the types they hold, consistently across these classes, with no change in behaviour or wiring.

Right now ResetPasswordPresenter takes an AuthenUseCase and a ResetPasswordUseCase, but keeps the second one in a property named changePasswordUseCase. It also stores the last submitted ResetPasswordModel in changePasswordModel, which retry() replays. Its factory mirrors this: the field, the constructor, get(), provideInstance() and create() all call the provider changePasswordUseCaseProvider. newResetPasswordPresenter takes auc and rpuc. The code works, because Dagger binds by type and the two types differ, as the comment in provideInstance notes. The names mislead, though, especially since a separate ChangePasswordPresenter with a real ChangePasswordUseCase also exists.

I'm renaming to resetPasswordUseCase, resetPasswordModel and resetPasswordUseCaseProvider. In the factory's instance method I'm spelling out authenUseCase and resetPasswordUseCase. I'm applying the same expansion to the sibling factories' new*Presenter methods: Splash, ChangePassword, Register, SelectProject, CreateAppointment, NotificationDetail and the others. That way the convention is uniform rather than fixed in one place. In PrintSelectUserPresenter_Factory I'll use sellersUseCase instead of the full type name, to keep the line short.

The alternative is a broader rename, but I'm not doing it. I'm leaving the changePassword method and ChangePasswordView as they are. The view type is shared and imported from the change-password views, and the method name is likely called from the fragment, so renaming either would spread well past this task. Argument order must stay exactly as it is in every factory. ReviewAccountPresenter takes its own use case first and AuthenUseCase second, and I keep that. The changes are all private or parameter names, so no call site's signature changes. Still, any hand-written code or test that named the Kotlin property would need updating, and that still needs a look. There's no behaviour to test beyond compilation. A presenter test can check that retry() does nothing before the first call and resends the stored model after onAuthComplete.